SearchListFragment binds its views through a lookup helper that no longer fits the base fragment's view-finding API after the recent base-class rework. The other search list fragments are moving to the new lookup. This one should do the same so the module compiles and stays consistent.

In findViews, SearchListFragment casts the results of findView(IdRes...) to TextView, SmartRefreshLayout, RecyclerView and EditText for tvName, refreshLayout, recyclerView and etSearch. The sibling fragments SearchListFragment1 and SearchListFragment2 are switching from findViewById to findViewById2 in their findViews. Elsewhere in the same rework, list view holders switch to holder.findView, activities rename init to initContent, and getLayoutId becomes getStateTargetId. So fragment view lookup on CommonFragment is probably meant to go through findViewById2. I'll use findViewById2 with the same IdRes constants and keep the casts. Whether CommonFragment still offers findView needs a look; if it does, it is probably a different API now.

I keep IdRes rather than switching to R.id as the siblings use. The resource references stay as they are and only the lookup call changes. The casts rely on the layout still declaring those ids with those widget types. A quick check should confirm that findViews fills all four fields with non-null views of the expected types once the layout is inflated.